The continuation classes for EnrollmentDataSource still resume calls to listPage, count and load, but the data source now exposes sendEnrollments, sendRequest and fetchInvite. ListItemsContinuation has to resume sendEnrollments so a suspended enrollment send continues where it stopped.

Right now ListItemsContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resume. Then it calls owner.listPage(null, this). The data source's suspend function is sendEnrollments(args: List<Enrollment>?), so the resume call and the class doc both point at a method that isn't the one being suspended. My fix is to re-enter owner.sendEnrollments(null, this) and update the doc and comment to match. The null argument is fine because, on resume, the function reads its state from the continuation rather than from its arguments. I'm keeping the class name as it is, even though it no longer describes the call well, because other code probably refers to it.

TotalCountContinuation and LoadContinuation need the same kind of retarget, to sendRequest and fetchInvite. sendEnrollments also stops being an override, which probably means nothing outside the data source dispatches to it through InviteApi any more; that needs a check. A test should suspend sendEnrollments mid-call, resume it, and check that it continues from the saved label.